The online material config parser no longer fits the rest of the app. Transition types are now a fixed set, and the second downloadable transition filter class is gone. Yet the transition entry parser still tries to create new types at runtime and switch their filter class by "type". Online icon and resource paths are built from a different download folder than the one the download helper really uses. Java callers also cannot read the shared Gson as a plain field. Parsing should skip transitions this build does not know, point known ones at their server path, and build file paths from the helper's download folder.

Today the transition branch of the adapter looks the entry's name up in TransitionType.all(). On a miss it picks PAGDownloadFilter for type 0, otherwise PAGDownTwoTransitionFilter. It then constructs a new TransitionType from name, sortName, that class, path and resource, and puts it in the registry. On a hit it patches downOffet, sortName, resource and transitionClass. That only works while TransitionType is an open class that can be built at runtime and has mutable fields. TransitionType is an enum now, so neither branch holds up. PAGDownTwoTransitionFilter is also going away, and that import has to go with it.

For an unknown name I return the preset right away. I don't try to create a type, and I don't fall through to the registration further down. A build can only play transitions whose enum constant it ships, so an online entry for anything else is just skipped, as the new comment says. A nice side effect is that the name!!, sortName!! and path!! assertions go away. An entry with no name, or one missing those fields, no longer throws at this point. It falls into the same skip. For a known type, the only thing the server still needs to give is where to fetch it. When path is present I set presetType.requestPath to AppPaths.basePath plus "/" plus path. That is why the AppPaths import stays even after its other uses leave this file. I drop the sortName, resource and class overrides, since the enum constant defines those now. The resource null check was always true anyway, because the value is a string concatenation. The "type" field no longer picks a class. It is still read, but in this branch it does nothing now, and that is worth a look later.

Separately, every download path in this file is built from AppPaths.downloadDir. That covers the particle onlineIconPath for new and existing entries, the multi-type preset resource, the single-type preset resource, and the local resource value. The files themselves are saved by FilterDownloadHelper. The theme factory already imports it for the same reason. So I switch all of these to FilterDownloadHelper.downloadDir and keep the "/" joining exactly as it is. The particle comment that says path "a.zip" gives downloadDir + "/a.zip" still holds for the new root.

I considered keeping a runtime fallback, for example keeping the class choice by "type" and building types reflectively. The theme factory does something like that with its Class.forName lookup. But an enum cannot gain constants at runtime, so any fallback would only make up a type no code can play. Skipping is simpler and matches how the enum works.

The shared gson gets @JvmField so the Java code elsewhere can read GsonConfig.gson directly without a getter. It stays a var, so Kotlin callers don't change. Other users of TransitionType's old constructor and mutable fields, and of PAGDownTwoTransitionFilter, probably need the same cleanup. I still need to check who reads requestPath. It is also worth checking whether anything relied on downOffet being set from the config.

A test should feed a transition entry whose name has no enum constant and confirm the registry does not grow. It should also confirm no exception, even with name, sortName or path missing. A known name with a path should end with requestPath equal to basePath + "/" + path, and with no path requestPath should be left as it was. For particles, a new entry and an existing entry with offPath should get onlineIconPath under FilterDownloadHelper.downloadDir. Both preset kinds should get their resource under that same folder.